The online-time heartbeat restarts the session on every beat until an end time has been written. Each heartbeat wipes the stored record and saves a new start time, so the session never grows past its first beat. The fix should keep a session alive when only a start time exists and the start is recent enough.

In recordHeartbeat, the check for a new session fires when the record is null, when the start time is 0, when the end time is 0, or when the end time is at least heartbeatIntervalSeconds old. A freshly reset record holds a start time and an end time of 0, probably until the next heartbeat writes one. Because of the end-time-is-0 clause, that next heartbeat takes the reset branch again. The record is cleared and a new start time is saved, so the end time is never updated. I want to drop that clause and keep the start-time-is-0 check as the guard for an empty record.

For the staleness test I measure from the last heartbeat. That is the end time when it is set, and the start time otherwise. This keeps a single comparison against heartbeatIntervalSeconds instead of adding a second branch. I also update the Javadoc and the inline comment to match. Tests should pin down these cases. A record with a start time and no end time gets an end time when the next beat comes within the interval. The same record resets when the beat comes at or after the interval. The boundary is inclusive: an end at 100 s and a beat at 160 s still starts a new session.